The task-completion view models, such as sowing completion, are cluttered with explicit casts on every LiveData read, like `(Date) getDateLiveData().getValue()` and `(SowingCulture) getSelectionLiveData().getValue()`. The LiveData getters are already typed, so these casts are noise. They make the request-building code harder to read and hide the real types. Remove them and keep behavior unchanged.

In `SowingCompletionViewModel.createRequest`, every LiveData value is cast to its target type. That covers the date, the comment taken from `getTaskIdLiveData()`, and the `SowingCulture` read four separate times from `getSelectionLiveData()`. The casts are there as if `getValue()` returned a raw `Object`. The other completion view models, the task creation view model and the fragments use the same pattern, so I am dropping the redundant casts across all of them together. This only compiles if each getter is declared with a proper generic LiveData type, for example `LiveData<Date>`, `LiveData<String>` and `LiveData<SowingCulture>`. I still need to check those declarations in the base `TaskCompletionViewModel` and in this class. Where a getter really is raw, the cast has to stay or the declaration has to be typed first.

I am deliberately not restructuring anything here. The repeated reads of the selection and the null fallbacks, such as a missing date becoming `new Date()`, stay exactly as they are, so the requests that get built are identical. A test should build a sowing request with a null date, a null selection and a populated selection. It should confirm that the fallbacks and the culture, sort, rate and unit values come through unchanged.